The option picker in MemberTrailActivity sets its background, title and selected-item colors with raw hex integers such as 0xFFFFFFFF and 0xFF000000. Readers have to decode these values by eye. The colors should be expressed readably, and the picker must look exactly the same as it does now.

In showPickView, the OptionsPickerBuilder chain sets three colors as raw ARGB literals. setBgColor gets 0xFFFFFFFF, and setTitleColor and setTextColorCenter get 0xFF000000. The submit and cancel colors use Color.parseColor("#057dff"), so the class already uses android.graphics.Color. The raw literals are correct but read poorly next to those calls. I can swap them for Color.WHITE and Color.BLACK, which are the same opaque white and opaque black. No new import is needed.

I leave the #057dff calls alone because Color has no named constant for that blue. Wrapping the other two in Color.parseColor("#FFFFFF") would add string parsing for no gain. Nothing else in the builder chain changes, and there is no behavioural edge case since the integer values are the same. A test would only need to confirm the built picker still gets white background, black title and black selected text.